The SaleOrderStatus enum spells its status label "descreption": in the field, the constructor parameter and the getter and setter. Every screen that shows an order status has to call the misspelled accessor. The label should be reachable under the correct spelling, "description", so callers read naturally and the typo stops spreading.

Right now SaleOrderStatus stores the Chinese label in a private field named descreption, next to the int value. It exposes that label through getDescreption and setDescreption. Activities such as OrderBatchOperationActivity, OrderDetailActivity and OrderItemDetailActivity call getDescreption to build tab titles and set status text. Nothing is wrong with how it behaves; only the name is wrong. I will rename the field, the constructor parameter and both accessors to description.

I considered adding correctly spelled accessors and keeping the old ones as deprecated aliases. That would leave the typo in place with no gain, because this is an app and the callers are ours. So I'll rename outright and update every caller in the same pass. Other callers beyond the three activities probably exist, so I still need to search the whole project for getDescreption and setDescreption, including adapters and fragments. The compiler will catch any I miss. A test only needs to confirm that, for example, DRAFT.getDescription() returns the same label as before and that getValue() is unchanged.